Across the UI and login code, RxJava's CompositeDisposable is imported under the alias DisposableBag. Readers and IDE searches then miss it, and it reads like a separate type. Refer to it by its real name everywhere so the code is consistent and easy to search.

EvalBlindView imports io.reactivex.disposables.CompositeDisposable as DisposableBag and declares its public compositeDisposable property with that alias. The other views, fragments and login helpers use the same alias for their fields, their setCompositeDisposable parameters and their constructor calls. The alias adds no behaviour. It only hides the real type and makes "find usages" on CompositeDisposable incomplete. Defining a typealias or wrapper class in one place would keep the indirection the task asks to get rid of, so I drop the alias and use the plain import.

In this file that means changing the import and the type of compositeDisposable. The property type is identical at the bytecode level, so the call sites that assign it probably need no change, though I still need to check them. The alias is local to each file, so every file that uses it has to change too, and I have to catch each bare DisposableBag() constructor call. A compile of the whole project is the real check. I will also grep for DisposableBag to confirm no uses remain.